The assets text reader depends on helpers whose names, like a_2.a and b_2.a, say nothing about what they do. That makes the file hard to read and maintain. It should use clearly named conversion and logging utilities and keep the same behavior: read the asset as text, log, and return an empty string on failure.

Right now readText logs the file name through b_2.a, opens the asset stream, and converts it with a_2.a. On any exception it passes the exception to b_2.a and returns "". The classes under cn.qqtheme.framework.c have unclear names. Judging by how they are called, one converts an InputStream to a String and the other logs either a message or an exception. I'm pointing the file at the descriptive utilities in cn.qqtheme.framework.util: ConvertUtils.toString for the stream, LogUtils.debug for the file-name message, and LogUtils.error for the caught exception. Splitting the old single overloaded logging call into debug and error also makes the severity explicit.

The control flow stays as it is: same try/catch, same empty-string fallback. I still need to confirm that ConvertUtils.toString behaves like a_2.a, meaning the same charset and whether it closes the stream, because readText never closes it itself. Other callers of the old classes probably need the same switch. A test should check that an existing asset returns its full text and that a missing asset returns "".